The preferences screen's row-click handler checks panel visibility against bare integers like 0 and 8. This makes it hard to tell which state each branch handles. Comparisons should read as the named visibility states, with the toggle behaving exactly as it does today.

In onRowClick, the tag value 12 toggles the alerts panel and 11 toggles the controls list. Each branch decides what to do by comparing getVisibility() of alertListContainer or listContainer against 0 and 8. Those are the Android values for VISIBLE and GONE. Using the View.VISIBLE and View.GONE constants compiles to the same values, so behaviour cannot change. The intent becomes readable at a glance. The same cleanup is going into other screens, such as the landing and transaction detail code, so this keeps things consistent.

I'm only touching the comparisons. The null checks stay, and so do the branch order and the calls to collapseAlerts, expandPanel, refreshHeader and collapseControls. An INVISIBLE container matches neither branch, now or after, so that stays as it is. I'm not folding the else-if into a plain else, because that would change the INVISIBLE case. A test should pin down the toggles: a visible alerts container collapses, a gone one collapses the controls side, and the same holds for tag 11.